The Realm queries in the buddy notification store name fields with raw string literals such as "id" and "timestamp". A renamed field or a typo in one of these strings only shows up when the query runs. The queries should refer to each field in one shared place so mismatches are easier to catch and keep in sync, as the general notification store is also being reworked to do.

Three queries in BuddyNotificationStore run against BuddyNotificationObject with hardcoded field names. findLatest sorts by "timestamp" in descending order and returns the first result. removeNotificationById and the save path both look up a record with equalTo("id", notification.getId()). If the model field changes, these strings silently drift: the compiler misses it and Realm fails only when the query runs. I'm doing the same cleanup in NotificationStore, which switches to constants on NotificationObject such as ID, TIMESTAMP and SOURCE. So here I'll use BuddyNotificationObject.ID and BuddyNotificationObject.TIMESTAMP.

I still need to check that BuddyNotificationObject declares those two constants, and that their values match the actual field names exactly. If they don't, queries break in exactly the way this work is meant to prevent. The behaviour should stay identical: same sort direction, same findFirst. A test should pin down that findLatest still returns the newest item. It should also check that saving with an existing id updates that record in place, and that removal by id still deletes the matching record.